Menu item icons load their normal and pressed images from the network, but the connection stream is never closed after the image is decoded. Each load leaves a stream open, so repeated loads or opening the menu again can pile up connections and file handles. Streams should be released after use.

When a menu item has no cached bitmap, MenuItem starts a background load from its picUrl (normal icon) or its clickPicUrl (pressed icon). Each load opens a URL with openStream, hands the stream to BitmapFactory.decodeStream, and then caches the bitmap and posts it to the ImageView if decoding succeeded. Nothing closes the stream afterwards. On success or failure it stays open until garbage collection gets to it. The two loaders are separate copies of the same code, so both have the problem.

My fix is to close the stream in each loader right after decodeStream returns, before the null check. That way it is released whether or not a bitmap came back. The cache and post logic stays as it is. A test could stub the URL stream and check that close is called after both a normal-icon load and a pressed-icon load, including the case where decoding yields null.